The taximeter only starts counting once the activity's pending intent reaches the service, so the meter's start hangs on that handoff. The meter should start as soon as the service is created. The screen must still get the fare counted before the handoff, without crashing.

Right now `onStartCommand` reads `pendingIntentMeter` into `pi` and then calls `startThread` if `thread` is null. The ordering exists only because the thread reports to `pi` from its first tick. I want the meter's timing to belong to the service's lifetime instead. So I create `TimerForTaximeterThread` in `onCreate`, which runs once per service instance, and the null guard is no longer needed. `onStartCommand` then only picks up `pi`.

The cost is that the first ticks can run while `pi` is still null. To cover that, I call `sendMainActivity(3001)` right after `pi` is set, which probably re-sends the fare already counted. That call sits inside the existing try, so a failure is only logged with `LogW`. Repeated `onStartCommand` calls now resend it each time, which should be harmless.

I still need to check how `sendMainActivity` behaves with a null `pi`. If it logs through `MyGlobal.LogWT`, that would raise a Toast from the timer thread, which has no looper. So `LogWT` must post the Toast to the main looper.

A test should pin down three things. The thread runs before any start command arrives. The first fare reaches the activity once `pi` arrives. A warning logged from the timer thread must not crash the app.